Three bundled sound resources (vox_2_5, vox_1_4 and hh_3) are registered with an empty file name, while every other sample has a proper name. So the app cannot find them by name, and the Vox 1, Vox 2 and hi-hat pads probably stay silent. Each needs a real name.

The project class registers its embedded raw resources through ajouterFichierAssocie, giving each a logical file name and a resource ID. Most entries have names like "Combo1.mp3", "Clap.mp3" and "Synth 1.mp3". Three do not: R.raw.vox_2_5, R.raw.vox_1_4 and R.raw.hh_3 are all registered with "". Any lookup by name therefore cannot reach them. Three entries share the same empty key, so at best one of them matches and the others are lost.

The fix is to give each the name the rest of the app probably asks for: "Vox 2.mp3", "Vox 1.mp3" and "HH.mp3". These follow the pattern of the existing entries, where the resource name is the file name without its extension, lowercased, with spaces turned to underscores and a numeric suffix added. Before I settle on them, I still need to check the exact strings the playback code passes, including spacing and case. A test should confirm that each of the three names resolves to its own resource and that no entry is left with an empty name.